KerberosTokenConsumer has some needless allocation and indirection. When it decodes a base64 token, the result goes into a throwaway local before being assigned to data. When it fills the context map, each class-name value is wrapped in a new String copy of a string it already holds. This clutters the code and creates extra objects on every token it processes. I'd like this cleaned up so the code reads plainly. The behaviour must stay identical: the same values land in data and the same keys and values go into the context map.

Right now, when base64Token is non-null, the consumer builds a BASE64Decoder and decodes into a local called dataBase64Decoded. It then copies that reference into data and never uses the local again. Further down, the method that fills context stores several objects under keys from the strings table: the gssWrapped Integer, keyBytes, subKeyBytes, serviceKey, the session and subkey type Integers, and subject. Next to each it stores the type name, built as new String(x.getClass().getName()). getName already returns a String, so the constructor makes a second String with the same contents that nothing needs.

My fix is to assign the decodeBuffer result straight to data, and to pass getClass().getName() directly to context.put. I'm choosing this over interning the names or caching them in constants. It is the smallest edit that drops the copies, and it keeps the existing shape where each put sits beside the value it describes. I'm leaving the new Integer(...) calls alone. Changing them to Integer.valueOf would be reasonable, but it is a separate concern, and I want this change to be purely about the String copies and the dead local.

The one way the String removal could change behaviour is if something reading context compares these type names by reference and depends on getting a distinct instance. That seems unlikely, but the readers of those keys still need a quick check to confirm they use equals. The key slots (strings[59], [57], [55], [52], [65], [63], [60]) and the null guards around keyBytes, subKeyBytes, serviceKey, sessionKey, subKey and subject stay as they are. The gssWrapped branch still stores 1 or 0 depending on isGssWrapped(). The decoding branch keeps its debug output and the hex dump of data that follows it, and data gets the same byte array reference as before.

A test should feed a base64 token through the consumer and assert that data holds the decoded bytes. It should also fill the context and check that every type-name entry equals the class name of its paired value, including both gssWrapped cases.